The touch-input code across the game's screens is hard to read and easy to get wrong. The check that gates tap handling and the two accessors that give the tap position have names that don't say what they are. One reads like a "screen ready" flag, and the other two read like top and bottom Y values, yet every hit test uses them as the tapped point's X and Y. I want the names to say what they mean: whether a pointer or tap is available, and the tap's coordinates. Every screen's behaviour must stay exactly the same.

Every screen handles touch the same way. It first asks `Screen.isReady()`, then checks rectangles with `DialogueBox.contains(x, y, w, h, px, py)`, passing `getTopY()` and `getBottomY()` as the last two arguments. In the shop code this covers the confirm buttons, the quantity steppers in upgrade mode, the tab strip, the page arrows and the item grid. The last two arguments of `contains` are clearly a point, and buttons along the bottom edge and left column are tested with them. So `getTopY()` is really the tap's X and `getBottomY()` is its Y. The names tell a reader the opposite.

`isReady()` is just as misleading. The battle tutorial branches on it to choose between touch instructions (touching the screen edge to move) and keypad instructions (pressing 2, 4, 6, 8). That means it reports whether pointer input exists or has arrived, not whether the screen has finished loading. I haven't re-read the body in `Screen` for this, so I should confirm whether it means "device has a pointer" or "a tap is pending this frame". Either way, a name about having a pointer fits better than "ready".

I'm renaming the three statics at their source: `isReady` becomes `hasPointer`, `getTopY` becomes `getTapX`, and `getBottomY` becomes `getTapY`. Then I update every caller. I could add correctly named wrappers and leave the old ones in place, but then both names stay in use and the confusion stays too. A comment on `contains` wouldn't fix anything at the call sites, which is where people actually misread this. A straight rename keeps each call the same shape, so it is easy to check that the logic hasn't moved.

The main edge case is keeping argument order exactly as it is. The old first coordinate becomes `getTapX()` and the old second becomes `getTapY()`. Nothing gets swapped "to make sense", because the old order was already correct in practice. Only the names were wrong. In this file some calls are qualified and some aren't: most use a bare `getTopY()`, and one mixes `Screen.getTopY()` with a bare `getBottomY()`. Both forms resolve to the same inherited static, so I'll keep each call site's style and only change the identifier. The shop logic (the `showConfirm`, `upgradeMode`, `showResult` and `listOpen` branches, the `quantity` limits, the `return 7` exits) stays as it is.

The rename has to reach every subclass that uses these calls, or the build breaks. That includes `GameScreen` (tabs, bottom buttons, paging), `BattleScreen` (the tutorial text choice, skip and retreat hot zones, the result box, item slots), `StartMenu`'s bottom menu, and any other screen that calls them. Once the declarations in `Screen` change, the compiler will flag any call I miss. I should also search for the old names in comments or strings so nothing stale is left.

No behaviour should change, so tests should confirm that nothing changed. I'd feed a tap at a known point and assert the same outcome as before. In the shop, a tap inside the left confirm rectangle at `(screenWidth >> 1) - 53, screenHeight / 2 + 12` should set `showResult`, and a tap inside the bottom-right 48×20 box on the main list should return 7. I'd also check that with no pointer the tap handling is skipped and the battle tutorial still picks the keypad text. A full compile with no remaining references to the old names closes it out.